The dust weapon form renderer still draws its easing, hash-noise and offset-interpolation helpers from the old motion.MotionMath class, while the other skill and trinket effect renderers are moving to the shared helper collection. Having the same small math routines in several scattered helper classes makes them hard to keep consistent and leaves a dependency that we want to drop. The renderer should use the consolidated helpers, and every dust weapon form should look and animate exactly as it does now.

At present DustWeaponFormRenderer imports motion.MotionMath. It uses easeOutRatio and hashNoise as static imports and calls MotionMath.offsetLerp by its qualified name when it places the dash trail head: headX and headY are offset from cx.dx and cx.dy by 5.0f along dashDx and dashDy, scaled by travel, and anchored at cx.hx and cx.hy. The other effect files are being moved off their own helper classes, such as HashNoise, FxMath and Util, and onto app.util.random.LevelEffectCallback, which is the shared home for these routines. This file is one of the last that still holds on to MotionMath.

The smallest safe fix is to point the import and the two static imports at LevelEffectCallback, and to requalify the two offsetLerp calls. Every call site keeps the same name and argument order, so the form windows and the comments about edge thinning, which stays at 0.55 at p = 0.78, remain valid. The class name LevelEffectCallback is unclear for a math helper, but the other files already use it for hashNoise, easeOutRatio and linearMap, so I'll follow that instead of adding yet another wrapper.

What I still need to confirm is that LevelEffectCallback exposes easeOutRatio(float, float), hashNoise with the signature this file uses, and offsetLerp with five floats, all with the same semantics as MotionMath. Argument order matters most for offsetLerp, because a swap would compile cleanly and still move the trail head. A test should compare the headX and headY values, plus some easeOutRatio and hashNoise outputs, against the old results for a range of p and dt.